The start command's host can type words into the search field and fill the server address dialog, but it has no way to pick one of the suggestions it shows. A word in -Dapp.input should tap a chosen suggestion, so a whole lookup can be driven and watched from the command line.

Today AppHost loops over the words of -Dapp.input. A word starting with "=" is split into an address and entered into the open dialog, and OK is pressed. Every other word is typed into the search field. Nothing selects a row in the suggestion popup. StockSearchTest already taps the first suggestion by reading the private "mPopup" field of activity.field through ReflectionHelpers and calling performItemClick on the ListPopupWindow. I don't want a second copy of that reflection in the host. So I'm moving it into Screen as tapSuggestion(activity, position), and the test and the host both call it.

In the host, a word starting with "#" means "tap the suggestion with this number". I print the echo line before the tap, unlike the "=" branch, which prints after pressing OK, so the output reads in order. I parse the number with Integer.parseInt. A non-numeric word or an out-of-range index will just fail loudly, which is fine for a debugging host. The header comment should also document "#N". The existing test, which taps position 0 and expects "000001" in the field, should still pass through the shared helper.